Only library items (processes, classes, services and the like) know whether they have been fully loaded from the server. Other persisted objects that have user-editable text need the same knowledge. Without it, their setters cannot store values as given while loading and convert text only once loading has finished.

Right now the "loaded" flag and its accessors live in AbstractLibraryPO. That class overrides clearLocalModificationState to call super and then set loaded to true. AbstractPO's clearLocalModificationState only sets the record state to RECORD_STATE_UP_TO_DATE. Any persisted object that is not a library item therefore has no way to tell that loading is over. Text setters on those objects either convert during loading or cannot make the distinction at all. I want to move the flag, isLoaded, setLoaded and the set-to-true into AbstractPO's clearLocalModificationState, so every subclass gets it. Then the override and field in AbstractLibraryPO go away instead of being duplicated in each subclass.

Some other subclasses may already declare their own "loaded" field or override clearLocalModificationState without calling super. Those still need a look, because a subclass field with the same name would hide the base one. AbstractLibraryPO's javadoc also drops the loaded wording, and that class is picking up VersionedPO at the same time. Tests should check that a fresh non-library PO reports isLoaded false and that it reports true after clearLocalModificationState. They should also cover a library PO to confirm its behaviour is unchanged.